The local test backend serves English sample data, such as "Cake and coffee set" and the location "Mapo", so the app under test looks nothing like the Korean service it imitates. The fixture data should be in Korean, and the category deals test should expect those Korean texts.

The category test opens CategoryActivity with an intent and waits until "Cake and coffee set" appears. It checks that the Gangnam coffee deal "Cafe latte voucher" is absent and that tv_location reads "Mapo". It also checks that the tab_category strip holds the tabs "Coffee" and "Dessert". All of these strings come from the fake backend's fixtures. The fixtures are probably switching to Korean names, and related tests such as the around, search and franchise tests move to Korean strings. So this test has to assert the new values or it will wait on text that never comes.

I keep the test's structure and only swap the literals. The deals become "케이크 커피 세트" and "카페라떼 교환권", the location "마포", and the tabs "커피" and "디저트". These must match the fixture strings exactly, because findText matches whole text. The Gangnam comment still holds. The test should still prove the Mapo filter works: the Mapo deal shows, the Gangnam deal does not, and both category tabs are present.